The transform flag that gives an entity a wider off-screen margin before removal is named "dirty". That name suggests a cache or redraw marker, so readers misunderstand the culling rule. It should be renamed to say what it actually controls, with no change in behaviour.

In MovementSystem, each step moves the transform by velocity times delta. It then checks whether the entity has left the play area. When TransformComponent.isDirty() is true, it uses a fixed margin of half the 960x640 screen on each side. The X bounds are -480 and 1440, and the Y check starts at -320. Otherwise, the entity is removed once its sprite is fully outside 0..960 by 0..640. Nothing ever clears the flag or treats it as "needs recompute". EntityFactory sets it for things that spawn or follow from beyond the screen edge: the air jet mobs, the boss, the droid, and the gun droids. "Dirty" misleads anyone reading the code.

I am renaming the field, setter and getter to wideMargin, setWideMargin and isWideMargin, which describes the behaviour. A separate margin-size value would be heavier than the one boolean the code uses. Every setDirty call site in EntityFactory has to switch over, and so do the comments that mention "flagged dirty". Any other callers of isDirty or setDirty still need a look. The bounds and the branch logic stay exactly as they are. A test should pin down that an entity with the flag set and x = -400 survives, while one without the flag at the same position is removed.